The four text-drawing paths in GlyphRenderer compute the on-screen position of a glyph mesh. They map the pixel x/y plus the context's pixel offset into the -1..1 range, and each one wraps the sum in an explicit float cast that adds noise without doing anything. The four copies should read as plainly as the comment above the first one describes. Rendering output must stay exactly the same: every glyph must land on the same pixel it does today. This is a readability cleanup and should not change behaviour.

Each draw path in GlyphRenderer does the same setup. It reads the viewport width and height as floats (viewW and viewH) and sets the active queue's scale to 2/viewW by 2/viewH. It then writes the translation into values[12] and values[13] of renderer.activeQueue as (coordinate + context.getPixelOffset()) * 2.0F / view size - 1.0F, and sets values[14] to -1.0F. The comment on the first path gives the intent with an example: with viewW 800, x 400 maps to 0.0 and x 0 maps to -1.0. The sum is wrapped in ((float)(...)) before the multiplication, in all four places.

That cast does no work. Java evaluates the multiplication by 2.0F in float whenever the left operand is an int, a long or already a float. The result is the same value the explicit cast produces, and it is then divided by a float viewW and stored into a float slot. The cast only mattered if the sum were a double. In that case dropping it would stop the code from compiling, because the result could not go into the float array without narrowing. It would not quietly change the arithmetic. So the extra parentheses and cast only make four near-identical lines harder to read and compare against the comment.

I considered a bigger tidy-up, such as moving the translation setup into one helper, since the four blocks differ only in the short constants passed to getViewport. I am not doing that here. Those constants are unclear to me, and folding them into a helper would mix a behaviour-preserving cleanup with a structural change. I will keep each block in place and only drop the cast in each of the eight assignments. That way a reader can confirm at a glance that nothing else moves: the scale call, the -1.0F depth, the pendingQueue.reset() call and the assignment of this.mesh to renderer.state all stay the same.

For edge cases, an int sum large enough to overflow would overflow the same way with or without the cast, because the cast was applied after the addition. A negative pixel offset or coordinate still maps below -1.0 exactly as before. If getPixelOffset or the x/y parameters change type elsewhere, the expression adapts without a cast having to be kept in sync, which is part of why leaving it in is a mild liability. Whether the types of these values change in other files still needs a look, so I can confirm the sum is never a double.

A test should pin the translation values for known inputs. Using the documented case, a viewport width of 800 with an effective x of 400 should produce 0.0 in values[12], and an effective x of 0 should produce -1.0. The same checks apply to y against the viewport height in values[13], with values[14] staying -1.0F. Running those assertions through each of the four draw entry points guards against any one copy drifting from the others.